Downloading through DownloadTask crashes when the supplied context is not an Activity, such as an application or service context. It also reports the destination folder to onSuccess instead of the copied file. The download should work with any Context and report the file's actual path.

Right now, once the copy finishes and the streams held in inputRef and outputRef are closed, the worker thread casts context to Activity so it can call runOnUiThread. That means any non-Activity Context throws a ClassCastException on the background thread. On top of that, onResult.onSuccess receives targetPath, which is the folder and not the file that was written. Callers then have to rebuild the file name themselves, or they end up with the wrong path.

I don't need an Activity just to reach the UI thread, so I'll post to a Handler bound to Looper.getMainLooper(). This works for any Context and keeps the callback on the main thread, as it is today. The Activity import goes, and the Handler and Looper imports come in. onSuccess will get targetFile.absolutePath. I still need to check which callers depend on getting the folder. A test should pin down that an application Context no longer crashes, and that the reported path points at the copied file.